The observer that cancels pending input events on the decor view when the activity stops keeps its activity in a field called `u`. That name says nothing. This matches several sibling runnables and observers in the same package. The field should get a descriptive name so the class reads plainly and stays consistent with its siblings.

Right now `f_2` holds the `ComponentActivity` it was built with in a public final field named `u`. The constructor assigns it, and `onStateChanged` reads it into a local `Activity` before the null checks on the activity, owner and event. Nothing about the behaviour is wrong. The single-letter name just hides what the field holds. The same `u`/`v`/`w` pattern runs through the neighbouring classes, such as `j_2`, `e`, `p_2` and `l_2`, and I'm renaming those in the same pass to `kind`, `target`, `first`/`second` and so on.

For this class there is only one field, so naming it `componentActivity` after its type and the constructor parameter is the obvious choice. It also matches what `j_2` uses. The field is public, so any outside reader of `f_2.u` probably needs updating too. I should search for that before finishing. No behaviour changes, so existing lifecycle tests should pass untouched. A compile of the package would confirm that no reference is left dangling.